The scroll view's method for turning touch interception on and off is named setTouchDis. The name is unclear, and it reads like "disable" even though passing true turns touches on. Callers such as the seekbar should read plainly, so the method needs a name that matches what the boolean means.

The seekbar calls scrollView.setTouchDis in three places. On ACTION_DOWN it passes false so the scroll view stops intercepting and a drag moves the thumb. On ACTION_UP and ACTION_CANCEL it passes true so scrolling works again. Inside MyScrollView the method only assigns its argument to touchEnabled, so the name suggests the reverse of what true does. I am renaming it to setTouchEnabled with a parameter named enabled, which matches the field. I'm not adding a separate enable/disable pair, because the seekbar already passes the boolean it wants, and a straight rename keeps every call site to one line. Behaviour stays the same: false on down, true on up and on cancel.

Every caller has to move to the new name in the same change, or the build breaks. The seekbar is one caller, and other callers of setTouchDis still need a search. While I'm in this area, the sibling views also get small tidy-ups: named R.styleable indexes replace raw numbers, and a redundant ry local goes away. A test should check that ACTION_DOWN on the seekbar turns off interception on the parent scroll view, and that both ACTION_UP and ACTION_CANCEL turn it back on.